On the new delivery screen, a GPS address lookup that fails or errors does nothing, so the user is left with no map page and no feedback. The address picker should still open, just without a prefilled location, whatever the lookup outcome.

Today the observer on `addressGpsViewModel.addressGps` only reacts to `SingleResult.Success` and hands `it.data` to the abstract `onGpsResult`. Fail and error results are dropped, so tapping the location action can silently do nothing when the lookup fails. The subclasses' `onGpsResult` implementations are where the Huawei or Google confirm page is chosen and opened. The fix is to route the non-success outcomes into that same entry point with no address, instead of writing a second navigation path.

I'll use the `onSuccess`/`onFail`/`onError` chain from `com.velmebex.core.netx` rather than growing the `is` check into a `when`, so all three outcomes are handled explicitly. Small callback objects holding the fragment will carry each outcome. `onGpsResult` therefore takes `AddressGps?`, and `CUserDeliveryFragment` and `BUserDeliveryFragment` have to change their overrides to match. Their bodies still need checking for any unguarded use of `gps`/`srcGps` fields when it is null, probably in the arguments built for the map page. A test should emit Fail and Error results and check that `onGpsResult` is called with null and the picker still opens. It should also check that Success still passes the data through.